Questions that name a chart kind, such as "pie chart of sales by region" or "quantity by product in a column chart", should come back with that visualization set, while the query still reads correctly as sales by region or quantity by product. "Total sales by hour" should group sales by the hour of the order date. There is no test that pins this behaviour down, so it could silently break.

The only file I am touching is RAZEngineTest. I want a test that says how the engine is meant to handle chart kinds and hour grouping. I use the existing interpret and columns helpers. For "pie chart of sales by region" the columns should still be "SUM(Sales.Sales) Sales.Region", so the words "pie chart" must not leak in as a column or filter. getVisualizationType() should return VisualizationType.CHART__PIE. "Column chart" should map to VisualizationType.CHART__BAR, because the enum probably uses BAR for vertical columns. The chart phrase can also come at the end, as in "in a column chart", so the test covers both the leading and trailing positions.

For "total sales by hour" I expect "SUM(Sales.Sales) Sales.Order Date", with the first dimension's function equal to Function.HOUR. That assumes Order Date is the sample model's date column, which I still need to check. Function is probably imported already, because other tests use it. VisualizationType needs a new import. Whether the engine already supports these phrases is something I still need to look at before I rely on the test passing.